Opening the settings screen crashes on devices where external storage is missing or not mounted, because the external cache directory is unavailable there. The screen should open and work normally in that case. Separately, clearing the cache from settings should not also wipe the user's saved preferences, since users expect only cached data to go.

In onCreate the activity builds path1, path4 and file4 by calling getPath() straight on mContext.getExternalCacheDir(). That method returns null when shared storage is unavailable, so the screen throws a NullPointerException before it finishes creating. I'll resolve the external cache dir once into a local, falling back to getCacheDir() when it is null, and derive all three values from it. Catching the exception or skipping the external paths would leave path1/path4/file4 unset, and other methods in the activity probably use them for sizing and clearing caches. A side effect of the fallback is that path1 and path4 become equal to path2 and path3, so those routines probably act on the same internal folders twice. That looks harmless, but they still need a look.

In the cache-clearing routine, SharePreferenceUtil.clearSharedPreferences(mContext) erases stored preferences along with the caches. That goes beyond what "clear cache" should do, so I'll drop the call. I'll keep the getSharePreferenceUtil() call on GlobalContext. Tests should check two things: the activity starts without crashing when getExternalCacheDir() returns null, and saved preferences are still present after the cache is cleared.